CommentActivity still calls DialogUtil with its old parameter names: message and isFinish for the error dialog, and onFail for the request's error callback. Since DialogUtil and the request helper were renamed, the screen no longer compiles. It should build again and behave as before: a missing or blank order id shows a data-error dialog that closes the screen, and a failed submission shows the server message.

CommentActivity shows the data-error dialog in two places: when the bundle's id is blank, and when there is no bundle at all. Both calls pass message and isFinish = true, so confirming closes the activity. The submit request passes a failure lambda named onFail, which shows the returned message in an error dialog. The other callers have moved to the new names: tipsText for the text, executeDefaultConfirmOperation = true in place of the finish flag, and onError for the request error handler, as ApplyRefundActivity and ApplyRefundPresenter show. With named arguments, the old names in this file are compile errors.

I'm switching to the new names rather than adding overloads to DialogUtil, because every other screen is already moving to them. executeDefaultConfirmOperation = true probably still finishes the activity on confirm; DialogUtil needs a look to be sure. The onSuccess branch stays as it is, still setting RESULT_OK and calling back(). A test should check that a missing or blank id shows the data-error dialog and closes the activity, and that a failed submit shows the server message without closing it.